The fragment manager type is still called by the opaque name `b1_2` throughout the code. That includes the biometric prompt launch in `DispatchRunnable`, the bet dialogs and fragments, and the saved-state bundle provider. Anyone reading these call sites has to guess what the object is. It should carry the name `FragmentManager` everywhere it is used, so the code states its intent and is easier to maintain. Behavior must not change.

In `DispatchRunnable` the biometric prompt path casts `prompt.b` to `b1_2` twice. The first cast feeds the null check, which logs "Client fragment manager was null." The second feeds the lookup by the "androidx.biometric.BiometricFragment" tag, which runs only when `M()` returns false. The comments already say this object is the client fragment manager, and the other call sites describe it the same way. So the type is really the fragment manager, and only its name is unclear. I am switching the import and both local declarations to `FragmentManager`, and keeping the variable names, the `M()` and `B(...)` calls, and the error path as they are. I prefer a full rename over a type alias or wrapper. That way every use reads the same and nothing gets an extra layer.

This is a rename only, so nothing else should fail to compile if it is applied consistently. Every other reference has to move in the same step: the `JalveDorDialog` and `SingleJalveDorFragment` fields and constructors, `BetStatusTracker`, `DeviceSupport`, and the `androidx.activity.c_2` cast and its doc comment. Any remaining uses still need a project-wide search. A test should check that the biometric prompt still logs the null-manager error, and that it reuses an existing fragment found by that tag.